The payment controller's parameter and local names are hard to follow. The purchase method takes a flag called `isOthers`, which is really the consumable flag, and needs a comment to say so. The purchase-result and purchase-failed callbacks take opaque `tX`/`tY`/`tZ` arguments and reassign them to meaningful locals. The restore and price-table paths use throwaway temporaries. I want the names to say what the values are so the purchase flow can be read without cross-checking. Nothing should change in behaviour: callers, callback order and the messages sent to the game must stay exactly the same.

Right now `PurchaseItem` receives a boolean named `isOthers`, records `productID` in `mCurrentPurchaseID`, and passes that boolean to `mPaymentIAPFragment.purchaseProduct` as the consumable argument. A comment exists only to explain that. `SendProcessPurchase(tX, tY, tZ)` copies its arguments into `productID`, `resultCode` and `orderID` before building "productID,resultCode,orderID,". `SendPurchaseFailed(tX, tY)` does the same for `productID` and `resultCode`. `SendRestore` takes `jParam`. The price-table and non-consumables success handlers each put `data.get("result")` into a `tData` local they use once. The unclear names are the whole problem, so the fix is naming only.

I'll rename the parameters in place: `isConsumable` for the flag, `productID`, `resultCode` and `orderID` for the callback arguments, and `restoreInfo` for the restore payload. I'll drop the copying locals, the temporaries and the comment that explained `isOthers`. I'm not changing the signatures' types or order, and I'm not adding a wrapper type for the result. These methods are overrides, so the shape has to match the base class. A parameter rename in Java doesn't affect overriding or callers, which pass arguments by position.

The argument order needs care. In `SendProcessPurchase` the old code mapped `tX` to product, `tY` to result code and `tZ` to order. The new parameter order must match that so the message text is identical. The trailing comma in the success message stays, and the failure message stays "productID,resultCode". The inlined `data.get("result")` is evaluated once in both handlers, as before. In the price path it still lands in `_cachedpriceTable` before `OnPriceGetCallback` receives it.

Nothing else should need editing. The base controller or interface probably still uses the old parameter names in its declarations or docs, which is worth a look for consistency but not required. A test should check that the success message for product "p1", code "9000" and order "o1" is still "p1,9000,o1,", that the failure message is "p1,4000", and that the flag passed to `PurchaseItem` reaches `purchaseProduct` unchanged.